The "filterChannels" vertex in the rotating-in operator's DAG runs at the default local parallelism, so each member spins up several instances of the channel filter. That is unwanted. The filter should run as a single instance per member, matching the "stream-map" source vertex.

In building the DAG, "stream-map" is created from BCSources._JetMapSourceP(operatorConfig) with localParallelism(1). "filterChannels", built from BCSources._FilterChannelP(channels), sets no parallelism, so it takes whatever default the engine applies. That probably means one instance per core. Given the comment that only the listed channels pass this vertex on the way to the detector, I want one filter instance per member. Spreading the filtering across several parallel copies is unneeded, and it may change how items reach downstream.

The fix is to chain .localParallelism(1) onto the filterChannels vertex creation, the same way mapSource does it. I am not moving the filter into another vertex or changing the edges. I still need to check how the edges between mapSource, filterChannels and the detector are configured, such as local versus distributed and partitioned. A test should build the DAG and assert that the "filterChannels" vertex reports local parallelism 1. It should also check that channel filtering still passes only the listed channels.